In ContactFamilyFragment, the Android 6.0 special cases are written with a bare 23 in the SDK version checks. Readers cannot tell at a glance which release is meant. The checks should name the platform release through the standard version constant, and behaviour must not change.

There are two places that compare Build.VERSION.SDK_INT against the literal 23. The first one, on that version, registers a SentSmsObserver on the "content://sms" URI; other versions take the else branch. The second one, inside the contact-selection handling, strips spaces from selectMobile before matching it against mm_familyMemberMsg. The value 23 is Android 6.0, Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so the comparisons evaluate exactly as before.

I'm keeping the equality test as it is rather than turning it into >= M. Widening the range would change which devices register the observer and strip spaces, and that change deserves its own decision. Nothing else in the file has to move. A quick check on an API 23 device, and on one other version, should show the same SMS observer path and the same number matching as today.